The local names in OfflineFileManager are hard to read. A File local is called `f`, an exception is also called `f`, the log tag is held in `str`, and `init` routes work through an `arrayList` alias of `offlineFiles` that does nothing. The notify methods take a parameter called `f` too. Anyone reading or changing this class has to work out what each name means. Please rename these to say what they hold and drop the pointless alias. Behaviour must not change: the same files are loaded, the same logs are written, and the same listeners are notified.

Today the delete path stores `currentFile` in a local `f`, sets `currentFile` to null, then passes `f` to `notifyFileDeleted`. In `init`, the tag string "OfflineFileManager" sits in `str`. The catch around `mkdirs`/`mkdir` names its exception `f`. The file list is added through `arrayList`, which is only another reference to the static `offlineFiles`. `notifyFileAdded` and `notifyFileDeleted` each take a `File f` and hand it to every listener. Nothing here is broken. The problem is readability: one letter names a file in one place and an exception in the next, and the alias suggests a second collection exists when it does not.

I'll rename the local in the delete path to `previousFile`. The point of that local is that it keeps the old current file after the field is cleared, so the name should say so. In `init`, `str` becomes `tag` because that is how it is used in every `Log.d` call, and the caught exception becomes `e`. I'll remove `arrayList` and call `Collections.addAll(offlineFiles, listFiles)` directly, since the alias adds nothing. In both notify methods the parameter becomes `file`.

I considered going further: replacing the tag local with a static constant, turning the raw `Iterator` loops into for-each loops, or fixing the double `listFiles` call. Each of those changes more than names, so I'll leave them for separate work and keep this change purely cosmetic. The stray `Objects.toString(context.getFilesDir())` also stays.

Order matters in the delete path. The old value must still be captured before `currentFile` is set to null, and the listeners must still get that captured value, not the field. Renaming keeps that ordering intact. The public signatures of the notify methods keep the same types, so callers are unaffected. The parameter name change only matters to anyone relying on parameter names, which Java call sites do not. No other file needs to change. A test for this would check that deleting the current file notifies listeners with the old file and leaves `currentFile` null, and that `init` fills `offlineFiles` and sets `currentFile` to its first entry when `.mbtiles` files exist.